On the second registration step, the mailing address field on the form is bound to a field named `contactTel`, commented as the company phone. That field's text goes into the `address` value of the registration request. The misleading name makes the flow hard to follow. Other names are also inaccurate: `province`, though the `placeText` field holds the whole chosen region, and the misspelled `psesonInCharge`, for the legal representative. I want names that match what each field is, so the form stays easy to maintain and the right values clearly reach the right parameters.

In the listener's next-step handler, I read the password, confirmation, `placeText`, and linkman, and validate the first three through `validateAccountAndRegion`. Then I read tel, email, fax, company, `corporation`, `contactTel`, and website, encode them, and post them with `selectedCompanyType` and the selected province/city/district. The `contactTel` widget is bound in RegisterActivity to `R.id.ed_mailing_address`, and its text goes into the `address` argument. So the value is probably already going to the right slot, and the trouble is the name. Anyone reading it would suspect a phone number is being sent as the address.

I'm renaming rather than rebinding the view. The layout id already says mailing address. In RegisterActivity I rename the field to `mailingAddress`, fix its comment to 通讯地址, and keep the `findViewById` target unchanged. In the listener I read from `activity.mailingAddress`. While I'm here, I rename the local `province` to `place`, since the text comes from `placeText` and covers more than a province, and `psesonInCharge` to `legalPerson`, matching the `corporation` field (法人代表).

Any other references to `contactTel` across the project still need a look, because the field is package-visible. The order of arguments in the format call must stay exactly the same. Only names change, so the request should be byte-for-byte identical. A test could fill the mailing address field and assert that the encoded value lands in the address parameter, while the legal person value lands just before `selectedCompanyType`.